In CourseHour, refreshing a course hour can crash. If the stored endTime is still null when the server sends an "@endTime", the string comparison fails. The online-student list request fails the same way when there is no current user. Both paths should instead skip the work quietly.

When the item has a non-null "@endTime", the current code compares it with the stored endTime using compareTo. If endTime has never been set, that call throws a NullPointerException, so the first update after a course hour is created without an end time can blow up. Using equals on the server string fixes this. The server value is known to be non-null here, and equals(null) just returns false, so a null stored endTime counts as "different" and gets re-parsed. When both are equal non-null strings, the behaviour stays the same as before.

In the online-student lookup, mUser.request is called without checking mUser. I guard it with a ternary and leave xhrRes null when mUser is null. The existing check on xhrRes != null, code 200 and a non-empty result already skips the parsing. That avoids adding a separate early return.

Tests should pin two cases. First, an item with "@endTime" on an instance whose endTime is null updates eTime without throwing. Second, the student-list call with mUser null returns cleanly.